Starting the parse service with a pasted or detected link does nothing useful. The parse steps route through the file downloader's singleton instead of a dedicated parse manager. A recognised link should be parsed off the main thread, its media stored, its session closed, and the service then stopped.

Right now ParseAndEnqueue logs "download_start_enqueue" through AnalyticsHelper.logEventWithParams. It then calls DownloadManager2.parseEntity with the captured MediaRequest, MediaDatabase and entity. EntityParsedHandler and ParseSuccessHandler also go through DownloadManager2. Parsing a link's session is a separate job from downloading files, so I am moving these entry points to a ParseManager singleton that owns the whole flow. That covers saving the session row, fetching with retry, storing each CalendarEvent, and completing or marking the error state. CoreParseUrlService then calls ParseManager.parse and stops itself in the done callback.

In this file I swap both DownloadManager2 references for ParseManager. I also switch the analytics call to logBundleEvent$default, keeping the same event name and arguments. I should check that that helper exists on AnalyticsHelper with this signature. The null check still runs before the event is logged, so a null entity throws first. The service test should confirm two things. A matching Facebook watch link ends with its video in MediaDatabase and the session closed. An unmatched link stores nothing and the service stops.